The browsed-rentals screen still goes through the old dialog manager in the dialog package for its long-press delete menu, its "clear all" confirmation, its toasts and for closing the loading indicator once the server fetch finishes. The other browsed-history screens and the publish screens are moving to the dialog manager in app.dialog2. This screen should move too, so the app has a single dialog layer with consistent behaviour. The delete, clear-all and load flows should behave the same to the user as they do now.

Right now this activity imports DialogManager from the old dialog package. It calls showListDialog with a single "删除" item on long-press. It calls showConfirmDialog before clearing every browsed rental record. In both the onSuccess and onFailure callbacks of the Rent list fetch it calls dismissLoading. Sibling screens already reach this manager under different names: the news and new-house screens call showItemDialog, and this rent screen and the second-hand one call showListDialog. That inconsistency is part of why we are moving to a single manager.

The new manager in app.dialog2 provides showListChoice, showConfirm, dismissProgress and showToast. The fix is to switch the import and rename the calls. The listeners stay the same (ItemSelectListener and ConfirmListener), and so do the arguments: the context, the items array or message string, and the callback. I am not wrapping the old manager or adding an adapter. Every browsed screen moves at once, so a shim would only keep two dialog stacks alive. showToast is called the same way on both managers, so those calls only need the new import. The deletion logic inside the callbacks, and the way rents is replaced by the server response, do not change.

Edge cases: dismissProgress has to close whatever loading indicator the fetch showed. I should check where the loading is started, probably in a base class or in the request helper. If that still uses the old manager, the new dismiss would not find the indicator and the spinner would stay on screen. A test should long-press an item and check it is removed. It should confirm clear-all and check both lists are empty. It should check the progress indicator goes away on both the success and the failure path.